The machine ranking card view still relies on the old `util.DensityUtil` helper. The rest of the app is moving its dp-to-pixel conversions onto the shared `app.log.ScreenUtils`. The card's layout also now declares its three tag adapters under ordinal names rather than rank-numbered ones, so the view no longer matches its binding.

The card should keep working exactly as before, using the shared density helper and the layout's current adapter variables:

- up to three ranked products, each with at most three tags,
- the same 4dp-radius white panels with their grey 3dp shadows.

Right now `MachineRankView` fills in up to three products from `item.productList`. Each present product gets a `MachineTagRankAdapter` fed with its properties, trimmed to three. The view then styles `shadowView1` to `shadowView3` with `ShadowDrawable.applySolidShadow`, passing `DensityUtil.dpToPx(4f)` and `DensityUtil.dpToPx(3f)` for the two size arguments. It assigns the adapters through `binding.rank1Adapter`, `rank2Adapter` and `rank3Adapter`. The layout's binding now exposes `firstAdapter`, `secondAdapter` and `thirdAdapter` instead, so those assignments have to follow. Other views are also dropping their local density helpers for `app.log.ScreenUtils.dp2px`, so this one should as well.

The swap looks mechanical: replace the import and call `dp2px` with the same dp values. The catch is the return type. Elsewhere in the migration, callers add `.toFloat()` or `.toDouble()` after `dp2px`, and a decoration does integer arithmetic on it. That makes me think it probably returns an Int. I need to check that the corresponding parameters of `applySolidShadow` accept that type, and convert explicitly if they are floats. A practical side effect is that the 4dp radius and 3dp shadow now become whole pixels. That is visually negligible, but it is a real rounding difference from whatever `dpToPx` did.

For the adapters, I only change the names on the binding. The mapping stays as it is: `productList[0]` goes to `firstAdapter` and `product2`, `[1]` to `secondAdapter` and `product1`, `[2]` to `thirdAdapter` and `product3`. The layout XML has to declare the new variable names and bind each tag list to the right one. That needs a look, because a mismatch is only caught at binding-compile time. I'm not touching the `trimToThree` handling here. Other users of `DensityUtil` may remain and still need checking before the helper can be removed.

A test should cover these points:
- Render the card with zero, one, two and three products.
- Each present product's tag list gets an adapter holding at most three properties.
- No adapter is set for missing slots.
- The three shadow views get the same radius and shadow size that `ScreenUtils.dp2px` gives for 4 and 3 dp.